When matchmaking registration completes, the garage preview releases its garage box and sky box resources by calling the resource loader directly from inside the subscription handler. The Load path already goes through the model's function wrapper because it runs outside objectLoaded. Unloading should take that same route and mirror loading, so both directions behave consistently.

Today the model builds `loadResourcesFunction` with `getFunctionWrapper(::loadResources)`, because the Load handler runs later, outside `objectLoaded`. The Registered handler runs at a similarly later time, but it calls `resourceLoaderService.unload` on `garageBox3DS` and `skyBoxFrontSide` inline, bypassing the wrapper. Whatever the wrapper provides, probably the model's execution context or its lifecycle checks, is lost on the unload side. That asymmetry is the problem.

I'll move the two unload calls into a private method that sits next to `loadResources`. In `objectLoaded` I'll create a wrapper for it the same way I create the load wrapper, and the Registered handler will invoke that wrapper before dispatching `GaragePreviewActions.Unload`. I could simply wrap the inline lambda body, but a named method keeps load and unload symmetric and gives one place to release resources later. The order stays the same: release the resources first, then announce Unload. A test should check that Registered still unloads both resources before dispatching Unload, and that a later Load reloads them.